Setting up the change-master-password screen still runs through the old generic ActivityInitializer toolbar setup. That setup does not match how the other security setup screens (PIN, lock pattern, biometric) are being moved over. The screen should lay out correctly around the system bars and the on-screen keyboard, the same way those sibling screens do.

Right now ChangeMasterPasswordActivity calls ActivityInitializer.setUpWithToolbar(this) right after setContentView. The sibling activities each call a variant of the same helper: initActivity in PinSetupActivity and LockPatternSetupActivity, setUp in BiometricAllowActivity. I am moving all of them onto the shared WindowInsetsHelper.setupSystemBarAndKeyboardInsets(this), so that system-bar and keyboard inset handling lives in one place. FrwAbstractActivity is getting the same call. This screen is a password entry form, so keyboard insets matter most here. If they are handled badly, the input fields or buttons could end up behind the keyboard or the bars.

The change itself is small. I swap the import and replace the one call in the same spot, after setContentView and before the settings binding. The thing I need to check is the toolbar. setUpWithToolbar probably configured the toolbar as well, and the new helper may not do that. I need to confirm the toolbar still appears with its title and back navigation, or wire it up separately. A test should show that the password fields and the confirm action stay visible when the keyboard opens, and that the toolbar still appears correctly.